The simulate test in SandboxPanelTest exports a random DNA, loads it, simulates, and then parses the average speed. Because the genome is random, the car's behaviour changes from run to run and the test can be flaky. It should run on a fixed, predictable genome so the speed check is reliable.

Right now the test builds its genome with DNA.getRandomDNA(3), writes it through DNAIO.exportDNA, reloads it with DNAIO.loadDNA, and calls simulate before parsing labelAvgSpeed. Whatever the test then asserts about that speed depends on a randomly generated network. Some draws may steer the car off the road or stall it, so the outcome is nondeterministic.

I'll build the DNA directly from three CPPFs whose text form is a single constant node of 0.0. The first two use the header "3\n4", the third "3\n2", presumably matching the shapes getRandomDNA produces. As I understand it, constant CPPFs yield a network with no weights, so both wheel outputs sit at 0.5 and the car drives straight up the road. I'll note that in a comment. I'm deliberately keeping the export/load round trip so the test still covers DNAIO. The only other change is the import of evolution.CPPF. I should still check that the CPPF string format parses as I expect and that the existing speed assertion holds for a straight-driving car.